The smart home screen still sends users into the old scene screens. The "more" link in the scenes section opens the old scenes list. The two buttons in the add-scene dialog, one-tap and conditional, open two separate old add screens. The app now has a single custom-scene editor and a "my scenes" editing screen, and the home screen should lead to those. Otherwise users end up in outdated flows that no longer match the rest of scene management.

Right now the ll_scenecs_more click in SmartHomeFragment builds an Intent to ScenesListActivity and passes presenter.scenesJsonObject under the "json" extra. In the add-scene dialog, iv_onclick jumps to ScenecsAddQuickActivity and iv_condition jumps to ScenecsAddConditionActivity, and both dismiss selectorScenesDialog afterwards. Scene creation has been folded into CustomSceneActivity, and the list moves to EditMyScenesActivity. SmartConfigFinishActivity is also being pointed at EditMyScenesActivity, and the new ScenesFragment adds through CustomSceneActivity. This fragment is one of the last places still using the old classes.

I'll keep the "more" handler as it is and only change its target, so the "json" extra still goes across. I still need to check that EditMyScenesActivity reads scenesJsonObject under the same key and format as the old list did. Both dialog buttons will jump to CustomSceneActivity with no extras. That means the one-tap and conditional choices no longer pass any different information. I could add an extra to preselect the scene type, but I don't know yet whether CustomSceneActivity reads one. For now I'll send both to the same screen and leave any type hint for later. Each click still dismisses the dialog as before. The three old imports go away and the two new ones take their place.

Other places probably still reference the old activities, such as manifest entries and other callers, and they need a look before those classes can be removed. A test should check that "more" starts EditMyScenesActivity with the "json" extra present. It should also check that both dialog buttons start CustomSceneActivity and close the dialog.